The activity-result handler resolves store items for a shopping-list item through an ID accessor named `getItemId()`. Elsewhere in the codebase, entity accessors are being unified so that every model exposes its ID as `getIdentifier()`. This handler still calls `getItemId()`, so it is out of step with `ListItem`. It needs to use the shared accessor, with no change in how store items and list items are updated.

In three places the handler takes the `ListItem` returned by `shoppingListFragment.findStoreItem(...)` and reads its ID through `getItemId()`. The first collects that ID into `storeItemIds`. The second sets `storeItemId` before looping over the item prices. The third passes `itemId2` to a `ListItemUpdateTask` run via `TagSearchHelper.runInTransaction`. Related files are moving several accessors at once to a single naming: `getListItemId`, `identifier()` and `getItemIdentifier()` become `getIdentifier()`, and similar changes apply to names, notes and passwords. `ListItem` is part of that, so these call sites should use `getIdentifier()`. I'm keeping this a straight rename. I'm not adding a wrapper or leaving the old name as an alias, because a second path to the same value is exactly what the unification is removing.

The null checks on the found store item stay as they are. The ordering also stays: store items are written before list items. I still need to confirm that `getIdentifier()` on `ListItem` returns the same store-item ID that `getItemId()` did. I also need to search the project for any other `getItemId()` callers. A test should check that the store-item IDs passed to the update and price tasks are unchanged.